The wildcard beacon worker pastes the uuid and address into the query string as they are. If the address has spaces, ampersands, equals signs or non-ASCII text, the request comes out malformed and the server reads the wrong fields. Both values need to reach the server intact.

WildcardBeaconWorker builds its query by joining "key=value" pairs for uuid, major, minor, rssi, lat, lng, address, userdevice_id, key, alt and more, with no escaping. The address is free text, probably from geocoding. It can easily contain spaces, commas, "&" or "=" or Japanese characters. Any "&" or "=" splits the parameter, and spaces or raw multibyte characters may be rejected or mangled. The uuid normally looks harmless, but it comes from outside the worker, so I treat it the same way.

I encode just these two values with java.net.URLEncoder.encode(value, "UTF-8"), which needs a new import. I am not rewriting the builder with a URI builder, because I want the change small. I also update the comment above the query so it no longer says values are joined as they are. The numeric fields and userId don't need encoding. I'm unsure about apiKey and am leaving it alone. URLEncoder turns spaces into "+", which form decoding reads back as spaces, so that is fine. I still need to check how HttpUtil sends the query, since it could encode it a second time. The address also has to be non-null here, or encode will throw. A test should check that an address like "1-2 A&B=C 東京" comes out as a single correctly encoded address parameter, and that a plain uuid stays unchanged.